The cashless payment concept goes by an opaque name, "TorroLor", across the payment screen, debt repayment, and general settings. Examples are the TorroLorType enum, torroLorId fields, onTorroLorSelected handlers, and the SelectTorroLorDialog. Elsewhere the same thing is already called a cashless payment, as in ObserveAllCashlessPayments and getCashlessPaymentsAsFlowUseCase. Anyone reading the code has to learn that the two names mean the same thing. I want the concept to carry its plain name, "cashless payment", everywhere it appears. Behaviour must stay exactly as it is, with every terminal type still routing to the same payment screen.

In PaymentViewModel, the card path starts at onTorroLor(iin). It validates the XIN, puts the whole actual amount into cardAmount, and emits Reset. When the user picks a terminal, onTorroLorSelected stores torroLorId and torroLorType in the view state. It then branches on the type. NOT_INTEGRATED opens the not-integrated screen. GARRORO cancels, and the card-or-QR choice happens through onCardSelected and showGarroroPayment. GARRORO_SMART_POS opens the PridaVo dialog, and HALYK_SMART_POS opens the ValteRen screen. HALYK dispatches a HalykQrPayment intent and returns early. HALYK_SOFT_POS opens EllaTix, BANK_CENTER_CREDIT and FORTE_BANK open FenmeRio, and GARVELIN opens its own screen. onRepeatPayment replays the stored id and type. Payment completion copies the type into the payment part and into the result. The ticket update fills bankCenterCreditRrn or forteBankRrn depending on whether the action's type is BANK_CENTER_CREDIT or FORTE_BANK.

The problem is only naming. The settings side already observes payments through ObserveAllCashlessPayments, so the codebase uses two names for one idea. I will rename the concept to CashlessPayment consistently. The enum becomes CashlessPaymentType in kz.soldanor.trinity.entity. Ids and fields become cashlessPaymentId and cashlessPaymentType. Handlers become onCashlessPayment and onCashlessPaymentSelected. The dialog becomes SelectCashlessPaymentDialog with OnCashlessPaymentSelectedListener. Wrapping the old names in type aliases would leave both vocabularies alive, so I prefer a full rename with no compatibility shims. Nothing here looks like a public API boundary.

The rename reaches well beyond this view model, so the compiler has to drive it. The state class needs its fields renamed, and so do the PaymentViewEvent constructors that take a terminal id, such as the ValteRen named argument. The payment part model, the completion action, and the saved payment entity all carry the type. In DebtRepayViewModel, the private fields, onTorroLorPayment, and the selection handler all change, as do the named arguments in its PaymentEvent calls. GeneralSettingViewModel needs the item class, the delete use case, the use case package, and the common model renamed. The comment pointing at the confirm handler has to be updated too. PaymentFragment needs its listener interface and button wiring renamed. Layout ids such as torroLorButton probably belong in the same sweep.

Persistence needs a careful look. If the entity is stored through Room, or serialized to the backend, under the old column or JSON names, renaming Kotlin properties could change the schema or wire format. Where that applies, I need explicit column names, serialized names, or a migration. Enum constant names stay the same, so any stored enum values keep decoding. I also need to check navigation arguments and saved-state keys that might embed the old names.

Behaviour must not drift. Every branch of the when keeps its target and argument order. The HALYK early return stays. The null-guard returns in onRepeatPayment and showGarroroPayment stay. The RRN selection still compares against BANK_CENTER_CREDIT and FORTE_BANK. The when must remain exhaustive over the renamed enum.

Tests should pin down the mapping from each CashlessPaymentType to the event emitted by onCashlessPaymentSelected, including the amount and the forwarded id. They should check that HALYK dispatches the QR intent without emitting an event, and that onRepeatPayment replays the stored id and type. They should also check that completion writes the RRN into only the matching bank field. A quick check that saved payments still read back correctly would cover the persistence risk.